The same small test helpers, one typing text into an EditText by view id and one reading the latest toast's text, are copied into many separate test base classes. These copies can drift apart. The helpers should be defined once and shared by every Robolectric server test.

Right now StartBase, CardsBase, MemberTestBase and RiskRegTestBase each carry their own static `type(Activity, int, String)` that casts the found view to EditText and sets the text. StartBase, CardsBase, MoneyTestBase, HomeTestBase and AuctionTestBase each carry a `toast()` that returns ShadowToast.getTextOfLatestToast(). Every one of these classes already extends ServerTest, so the obvious home is ServerTest itself, made protected static so subclasses in other packages can reach them. A separate utility class would also work, but it would mean changing every call site, and inheritance keeps the existing unqualified calls like `type(a, id, text)` and `toast()` compiling unchanged.

Once the duplicates in StartBase go, its EditText and ShadowToast imports are unused and should be dropped. I keep `click` where it is, since it is not part of this move. ServerTest needs imports for Activity, EditText and ShadowToast. One thing to watch is accessibility: the package-private `static` copies in subclasses would otherwise conflict with or hide the protected ones, so every copy must go at the same time. Test behaviour should not change; the existing suites compiling and passing is the check.